The navigation args class for the protector dummy verify fragment uses placeholder names for its constructor parameters and for the locals in fromBundle, such as strArr, str, str2 and obj. Anyone reading it has to trace assignments to learn which value is the policy list, the name or the email. Because two adjacent String parameters can be swapped without any compiler complaint, that is easy to get wrong. The parameters and locals should carry the names of the fields and bundle keys they hold. Behaviour, key lookups, defaults and error messages should stay exactly as they are.

Right now the private constructor takes (String[] strArr, RequestMode verifyMode, String str, String str2) and stores them in agreePolicyList, mode, protectorName and protectorEmail. fromBundle reads the "mode" key into a local Object obj and falls back to RequestMode.MODE_JOIN when that key is absent. It throws if the key is present but the value is null. It reads "protectorName" into str and "protectorEmail" into str2, each null when its key is missing. It then requires "agreePolicyList" and rejects a missing key or a null array. Nothing is broken. The problem is only that the names hide meaning, and str versus str2 in particular invites a swap that would compile and fail silently.

I'll rename every parameter and local to match the field or bundle key it carries: agreePolicyList, protectorName, protectorEmail, and mode for the local. I keep verifyMode as the constructor's RequestMode parameter because it already says what it is. I considered also changing the local's declared type from Object to RequestMode, which would make the (RequestMode) cast at the constructor call unnecessary. I'll leave the type and the cast alone so this stays a naming-only edit with no room for behavioural drift. The same kind of renaming is being applied to other state and preset-data classes such as LiveChatItemState and CustomDialogPresetData, so this stays consistent with them.

Everything else stays as it is. The order of the checks stays the same: mode, then name, then email, then the required policy list. The class loader setup, the Parcelable/Serializable branch that throws UnsupportedOperationException, the checkNotNullParameter calls and all exception texts are unchanged. One subtlety is that renaming the local to mode sits right next to the field this.mode. In fromBundle that is harmless because the method is static and has no instance in scope. The constructor assigns this.agreePolicyList = agreePolicyList and similar, and the explicit this. keeps the shadowing correct. I need to make sure no assignment loses its this. qualifier.

A test should check that the round trip stays the same. A bundle with all four keys should give back the same array, mode, name and email in the right fields, with name and email not swapped. A bundle without "mode" should give MODE_JOIN, and one with a null "mode" should throw IllegalArgumentException. A bundle missing "agreePolicyList", or holding null for it, should throw with the same messages as before.